The logon-type strings ("logon_qq", "logon_wb", "logon_weixin", "logon_KZ", "logon_YK") are retyped as literals across the SDK, wherever the type is set or compared. A single typo would silently break a login branch. Each value should be defined once and used everywhere, with behaviour unchanged.

Right now this class decides the "uitype" extra by comparing getLogonType() against the raw literals "logon_qq", "logon_wb" and "logon_weixin". The same literals are repeated in the home view setters, the info view, the request class and the dialog's bind logic. None of the compiler, the IDE or a search ties them together, so a misspelling in any one place makes an equals() quietly fail and send the user down the wrong branch.

I'll put the values as static string fields in a Constant class in the data package and point every setter and comparison at those fields. An enum would be stricter, but setmLogonType and getLogonType deal in strings, and callers may depend on that. Fields keep the stored values and the method signatures as they are. The values must match the old strings exactly. Every other file that uses these literals needs the same switch, and I still need to look through the remaining ones. A test should set each type and check the chosen uitype and label, so any change in the strings shows up.